The live room test never checks the buy bar. When the room fails to load, a user still sees the bar with 购买 beside the price, and tapping it should show the toast "你来迟了，商品已无法购买". Today nothing confirms that the bar is laid out and can be tapped at that moment. Checking it with performClick would not help, because that passes even for a view with no size on screen. The test should tap the bar as a finger would and assert that toast.

The live test opens LiveActivity with no network. It checks that the activity is not finishing, that R.id.loading is shown and that the "请检查网络" toast appears. It then moves on to the danmaku switch via performClick. The buy bar, R.id.ll_click, is never touched. performClick fires the listener even when a view is 0 px high or off the screen, so it cannot tell us whether a user could really reach the bar. I want the tap to go through the window's touch dispatch at the centre of the view's visible rect. The Finger helper that the other job tests now use does exactly that. It idles the main looper for a moment first and asserts that the view is shown with a non-empty global visible rect.

In this test I first confirm the bar reads 购买, using MineUi.findText on ll_click. Then I tap it and expect "你来迟了，商品已无法购买" as the latest toast. That toast should replace the earlier network toast, so the assertion is not just passing on a leftover message. One risk is that Finger.tap idles 300 ms. That could run delayed work in the activity, and that work might change later state. The barrage check right after the tap should still pass, but that needs a look. I also need the imports for assertNotNull, Finger and MineUi.